In the feature tree, when features are added while grouping by spectrum bin, a library-features node gets inserted under the root, and when grouping by library feature it does not. The tree ends up structured inconsistently with how setFeatures builds it. Adding features should produce the same library-features node placement as setFeatures.

In the method that adds features to FeatureTree, after groupAndSort returns featuresToAdd, the code inserts treeModel.getLibraryFeaturesNode() into the root node at index 0 only when groupBy equals GroupBy.BY_SPECTRUM_BIN. The comment beside it even admits that setFeatures checks BY_LIBRARY_FEATURE for the same node, so the two paths disagree. That is almost certainly the wrong constant: the library-features node belongs to the by-library-feature grouping. As written, spectrum-bin grouping gains a stray node and library-feature grouping loses the one it needs.

The fix is to compare against GroupBy.BY_LIBRARY_FEATURE and update the comment so it says the check matches setFeatures. I'd rather not restructure the branch, because the rest of the method probably assumes that node exists when grouping by library feature. Something still worth checking is whether re-inserting the node on repeated adds creates duplicates. A test should add features under each grouping and compare the root's children with what setFeatures produces.